Layout widgets are inconsistent. Some expose their layout constraint as getLayoutNode and others as getLayout2, so callers need to know which widget they hold. Image labels, progress bars, radio buttons and sliders also register with their constraint one way when constructed and another way when re-parented, and the two look reversed. Every widget should follow the same accessor name and registration pattern.

Right now the ImageLabel constructor calls parentNode.setView(this), while setLayout2 calls attachView(this). ProgressBar, RadioButton and Slider have the same pairing. That looks backwards. Attaching probably belongs to first construction, and setting the view probably belongs to re-pointing an existing widget at a new constraint, though I still need to confirm what each method on LayoutConstraint does. I'll swap the two calls in all four widgets the same way rather than change the LayoutConstraint methods, because other callers probably rely on how those methods behave now.

The accessor is the second problem. These widgets override getLayoutNode, while HtmlLabel, SelectBox and InputField override getLayout2. I'll rename both to getLayoutConstraint on the LayoutWidget interface. Callers such as WrapPanel and GenreBrowser then need updating, and I'll need to check for any other users. A test should confirm that a widget built with a constraint is registered as that constraint's view. It should also confirm that setLayout2 moves the widget to the new constraint, and that getLayoutConstraint returns it afterwards.